Proto no longer lines up with the reworked message-ID and Result APIs. It still calls the not-logged-in and user-logout IDs through Java-style getters, so the module probably stops compiling. Login failures and logout must keep firing the same notifications.

Proto fires a not-logged-in message from three places: the request helper when User.getLoggedInUser() is null, and two paths where user.logined is false. Each shows the not_login toast and returns an empty Result(null) or false. Logout clears the user file and dispatches a user-logout Msg. All of these reach the IDs through MsgID.getNotLogin() and MsgID.getUserLogout(). MsgID now probably exposes them as Kotlin properties, so I switch to MsgID.notLogin and MsgID.userLogout. I keep the toast, the return values and the clearFile ordering as they are.

Result is also changing: isSuccess and isEmpty become functions, not properties. Every caller has to add parentheses, including SettingPage's upload handler and ResultTest. I still need to grep the rest of Proto and the project for any leftover property-style uses and get-prefixed MsgID calls. ResultTest should keep pinning statuses 1000, 0 and 9020 as success, 1001 and a missing status as failure, and Result(null) as empty and not successful.